In the interstitial ad class, the private method that builds a fresh InterstitialAd and its listener is named as if it returned a cache-time label. Readers of the constructor, reload and expiry paths are misled about what those calls do. The name should say what the method actually does.

Today `getCacheTimeLabel` in this class builds a new InterstitialAd, picks the unit id through `TestVariant.pick` and attaches a listener. It drops any ad the old instance had loaded. It is called from the constructor, from reload (after the opened check) and from the expired-cache path before `setTimingTag("auto_load_after_expired")`. None of that produces a label, so the name hides the fact that each call throws away the current instance. I am renaming it `createInterstitial` and updating all three call sites. The body stays as it is, including the known quirk that a listener on an old instance can still change this object's state.

The same misleading names appear across the ad classes, so the sibling classes get matching renames in the same pass. The Adx interstitial gets `createInterstitial`, the rewarded ad gets `createRewardedAd` and `destroy`, app-open gets `destroy` and `getLoadDuration`, and native ads get `downloadIcon` and `unbindView`. Their external callers in AdLoader2 and SplashFragment need updating too. There is no behavior change to test. Compiling is the main check, and existing tests for reload and expiry should pass unchanged.